In the EditDetails screen, the dialog click handler and the time roll-back logic use bare literals: -1 for the dialog's positive button and 15 minutes for rolling back when the minute count is zero. The code should express these in terms of the named Android button constant and the screen's own slot size. That makes the intent readable and keeps the roll-back tied to the slot size if it ever changes.

Right now `onClick` tests `which == -1`, and only nearby comments explain that -1 means the positive button. Comparing against `DialogInterface.BUTTON_POSITIVE` says the same thing directly. The comments say that constant is -1, so the behaviour stays the same: positive confirms through `isConfirmed()`, while negative or dismissed dialogs leave the call unsaved and the screen open. The old comments can stay.

In the roll-back code, `userMinutes` becomes `userMinutes % SLOT_SIZE` when it is non-zero, but it is hardcoded to 15 when it is zero. The zero case is meant to roll back one whole slot, so the literal duplicates `SLOT_SIZE`. Nothing else ties them together, so if `SLOT_SIZE` changes and 15 does not, the zero case rolls back by the wrong amount. Using `SLOT_SIZE` keeps both branches consistent. If `SLOT_SIZE` is 15, as seems likely, nothing changes at runtime. A test should pin that a zero `userMinutes` rolls back exactly `SLOT_SIZE` minutes and that other values roll back by their remainder modulo `SLOT_SIZE`.